Review lessons started from the main screen do not use the review words that the repeat-list task works out. The spelling step and the speech step ask the same words as the multiple-choice step. The debug toast on the learn progress also reports "L4" and "L5" counts from lists that probably never get filled. The multiple-choice step should ask the repeat-list words, and the spelling and speech steps should ask the review words. The toast should show those two real counts.

Today `RepeatListTask` splits due words into learning words and review words. It stores the learning words through `setRepeatList` and the review words through `setReviewList`. `AppSettings` has no getter for `reviewList`, so nothing reads the review words back. `Lesson5Activity.shuffleLessons` and `LessonSpeechActivity` both read `getLessonWords()`, which is the deduplicated list that `Lesson4Activity` stores. So the second half of the lesson only repeats the first half. `levelFourWords` and `levelFiveWords` have getters but no setters here, and the toast is their only reader I know of. I will drop them and point the toast at the repeat list and the second-part list.

I will rename `reviewList` to `partWords`, add a getter, and have Lesson5 and the speech lesson read it. Lesson4 will copy its words into `speechWords` and save an empty lesson list, so the speech lesson still has words when there are no review words. Lesson5 then has zero words, so `loadQuestion` must skip loading. Removing fields from a `Serializable` class may affect how settings that are already saved load back, which still needs a look.

The test should seed six learning words with different repeat calcs. It should check that the toast ends with "L4:4, L5:2", that Lesson4 only asks ids below 14, and that Lesson5 only asks ids from 14 up.